The photo item bindings each expose the same photo view under two names: `photoView` and an `iv`-prefixed field. Callers use them inconsistently. The duplicate `photoView` fields should go, so each binding has one name for its view. Every caller, including the AI pics page adapter, must keep compiling and behaving as before.

Each binding class is built from one PhotoStyleView, and both of its fields are assigned from that parameter. In ItemAiPicPageBinding, photoView and ivPhotoView point to the same view. The same holds for photoView and ivPhoto in ItemAlbumBinding, ItemAlbumViewBinding and ItemHomePicBinding. AiPicsPageAdapter goes through binding.photoView for every applyStyle call and for the click listener. Once the duplicate field is gone, those references no longer compile. Switching them to ivPhotoView keeps the behaviour: style 0 for fileType 2 with original_photo_url, style 3 for type 3, and style 1 with photo_url otherwise. The DynamicTabClickListener still gets position and action 4 on the same view. Keeping photoView and dropping the iv names instead would also remove the duplication, since every binding still carries both names and none has settled on ivPhoto/ivPhotoView alone.

Other adapters that touch the album and home-pic bindings probably still reference photoView and need the same rename. I'll search the project for them. A test should check that the styles and the click listener land on ivPhotoView for each branch.